The top-level `delay` helper in `unnamed` is ambiguous wherever coroutines are in play, because it shares its name with the coroutine `delay`. Callers in the FASTag recharge payment screen should use a clearly scoped handler-based delay instead, while keeping the same 800 ms animation timings.

Today the FASTag recharge payment screen imports the bare `delay` from `unnamed` and calls it twice with 800 and a trailing lambda. The first call runs `animateResultReveal()` after `stopAnimation` is reset. The second runs `showBackButtonAndAnimate()` after the status redraw settles. A bare `delay` reads exactly like `kotlinx.coroutines.delay`. The credit payment success screen is moving to the coroutine version, so keeping the top-level helper around invites confusion and import clashes. I'm scoping the callback-style delay under `HandlerUtils` and calling it as `HandlerUtils.delay(800) { ... }`. That makes it obvious it posts to a handler rather than suspending.

The alternative, switching these call sites to coroutine `delay`, would need a scope, such as `lifecycleScope.launch`. It would also change cancellation behaviour, so I'm leaving that out of this change. Both call sites keep the 800 ms value and the same lambdas. Other users of `unnamed.delay` probably exist and still need a look. A test should check that both animations still fire after the delay and that `stopAnimation` is still reset before the reveal is scheduled.